The push service that shows messages for the signed-in user depends on in-house helper types for coroutines, notifications, string and list checks, and even for its message and token callbacks, instead of the Firebase, AndroidX and Kotlin APIs those helpers mirror. Its callbacks do not use the names and parameter types the Firebase base service defines, so push delivery and token refresh may never reach it. The service should use the standard APIs directly, keep today's filtering, routing and notification behaviour, and be readable next to the other Android components being moved the same way.

The service extends FirebaseMessagingService, but its two callbacks are declared as onMessageReceived(IncomingMessage) and d(String). The base class delivers messages through onMessageReceived(RemoteMessage) and token refreshes through onNewToken(String). Unless IncomingMessage is the same type as RemoteMessage, these methods may not override anything, and Firebase would never call them. The same goes for the rest of the file. Coroutines, notifications, blank checks, list membership and ID generation all go through unnamed.* helpers such as CoroutineLauncher, NotificationBuilder, NotificationHelper, StringUtil, ListHelper and ComposeLayoutHelper.generateId. Their names give no clear idea of what they do, and their coupling to the framework is unclear. The receiver and screen files are moving to NotificationCompat, ContextCompat, kotlin.jvm.internal.Intrinsics and Function0 in the same way, so this service should match.

I want to keep the behaviour and change only the types it goes through. The scope stays a supervisor-style scope on the IO dispatcher, so I build it with SupervisorJob(null) plus Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. The unused defaultDispatcher local can stay for now. Blank checks become StringsKt.isBlank, and the destination and type membership checks become CollectionsKt.contains over CollectionsKt.listOf. The gate stays exactly as it is: a non-null, non-blank current user whose id equals the payload's user_id, so a missing user_id still shows nothing.

For the notification I map each raw field write onto the NotificationCompat.Builder setter that means the same thing. The icon assignment becomes setSmallIcon, the title and text become setContentTitle and setContentText, and contentIntent becomes setContentIntent. setFlag(16, true) is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true), and defaults = 0 becomes setDefaults(0). The old limitLength calls probably did the same character-sequence limiting that the compat setters already apply, so I drop them rather than keep a helper around. Posting goes through NotificationManagerCompat.from(this).notify(eventId, 1, notification). The tag and id stay the same, so a repeated eventId still replaces the earlier notification. The try block around it stays.

For the event id, the fallback order stays the same: the payload value, then google.message_id, then message_id from message.bundle. If all of those are missing, I use UUID.randomUUID().toString() in place of the helper whose name said nothing about IDs. Whether RemoteMessage exposes bundle in a way this class can read still needs a look. The intent data URI keeps encoding eventId, so each notification keeps its own PendingIntent.

Token refresh becomes onNewToken. I launch the fetch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the old call selected through its mask of 3. FetchContinuation then needs a two-argument constructor (components, 0) in place of (components, null, 0). That class has to change along with this one, and I need to check that calling invokeSuspend from a lambda block behaves the way the old continuation-based launch did. I could keep the wrappers and only rename the overrides, but that would leave two parallel vocabularies in the codebase.

A test should check that the service's methods actually override onMessageReceived(RemoteMessage) and onNewToken(String). It should confirm that nothing is posted when user_id is missing, blank or different from the signed-in user. When a message is posted, the test should check tag eventId with id 1, auto-cancel set, defaults 0, the "Momentt" title fallback and the default body text. It should also pin the extras: open_friend_inbox for the two friend types, open_reminder_plans versus open_native_messages when the AI conversation id is blank, and open_xiaowang_conversation otherwise. Finally, the test should confirm that a missing message id still produces a unique notification tag.